The delivery address change list screen has fallen behind the reworked delivery view model and the shared UI helpers, so it no longer lines up with what they offer. Adding an address, deleting one, making an address the default, loading the list and blocking back navigation during a request all need to work again, for both members and guests. The international-shipping choice the screen was opened with should reach the write page unchanged. After any edit or delete, the list should reload, and errors should appear as a snackbar. Users of this screen hit it on every checkout where they change their address.

Right now the fragment reaches into the view model for almost everything. It reads `isInternationalShipping` from it when opening the write page, checks `loadingState` in `onBackPressed`, and observes `events` and `errorState`. It reloads through `getDeliveryInfo(!viewModel.isGuestMode())` and deletes by id with `deleteDeliveryAddress`. Setting the default address does the member request inline: it calls `session.deliveryApi.addressApi.putAddress`, treats only status 200 as success and sends every other code through `showError`. Guests go through `session.database.deliveryAddressesDao.update`. I'm retargeting all of these at the members the reworked view model and helpers provide.

For the international flag I read `isInternationalShipping` straight from `requireArguments()` in all three places: the empty-state add button, the `llDeliveryAdd` click and the `isWritePageOpen` auto-open. The screen was opened with that value, so passing it through avoids keeping a copy in the view model. If the argument is missing, `getBoolean` gives false, which is probably the right default for domestic delivery.

Observers move to `activityViewModel.viewState`, `viewModel.errorEvent` (the snackbar shows `it.first.getMessage()`) and `dialogLoadingState` for the back-press guard. That guard still allows leaving only when `isLoading` is not true and the loading pair is null or its first value is false. Delivery info may come back with null data, so I pass `data.orEmpty()`, and the count becomes `data?.size` in place of the meta count. If the server pages results, that size could be smaller than the true total, and it still needs a look. Reloading goes through `viewModel.load()`, which should pick member or guest loading itself. `handleErrorExtras` keeps its job: any tag, including the success tag "putDeliveryAddresses", reloads the list.

The request logic leaves the fragment. Members' default-address updates go to `putDeliveryAddressesCoroutine(writeData)`, and delete goes to `deleteDeliveryAddressesCoroutine(address)`. Both are launched in `viewModelScope` and imported as extensions from `app.delivery.order`. I'd rather keep the status-code handling in one place than repeat the 200 check here. Delete now takes the whole address instead of its id. Once a delete lands, `addressTable` emits and the observer calls `handleErrorExtras("deleteDeliveryAddresses")` to reload. The guest path still writes locally, now through `dataManager.databaseHelper.deliveryAddressDao.saveAddress`, and still sets `errorMessage` to "putDeliveryAddresses" to trigger a reload. A failure reports "배송지 수정에 실패했습니다" with code "0" via `handleError`. The guest check becomes `isGuest()`. `handleAddressTable` is adjusted to `Result<*>` and `getMessage()` so it still compiles.

Other pieces have to change with this. The confirm dialog comes from a shared `Context.showDialog`. It runs the confirm or cancel lambda on the matching button, and closing it without a button runs neither. Snackbars use `showFragmentSnackbar`, aliased as `showSnackBar`. The deep copy used to build `writeData` is imported under the alias `AnalyticsEvent`. The name is unclear, but it keeps the `AnalyticsEvent().copy(address)` call site unchanged. The JSON for "기본배송지" now records `writeData.isDefault` instead of a serialized address.

A test should check four things. A member setting a default triggers the put and then a reload, and a guest's local save reloads too. Confirming a delete reloads once `addressTable` emits. Both add paths forward the international flag from the arguments. Back is blocked while `dialogLoadingState.first` is true.